The ZMSwitch toggle reports state changes wrongly when its state is set in code. After setToggleState(false), a tap that turns it on is not reported. A tap that merely returns it to a state the listener already knew about can be reported. Setting the state in code also doesn't redraw the switch, so it keeps showing the old position until something else repaints it. The listener should fire only for real user changes, and the switch should show a state set in code at once.

Today the touch handler fires the listener only when checked differs from lastState. lastState is updated only inside that branch, so it starts true no matter what the layout or code sets. setToggleState changes checked, the colour and the thumb offsets, but it deliberately leaves lastState alone. So if the switch is set to false in code and the user taps it on, checked equals the stale lastState of true and nothing is reported. The comment in the handler even says lastState starts true. The fix is to make setToggleState also set lastState. That way the baseline always matches what the caller put there, and the listener still isn't called for code-driven changes. I'll update both the method's doc and the handler comment to say this. setToggleState also never calls invalidate(), so the new thumb position and colour don't show until something else triggers a draw. I'll invalidate at the end.

While I'm in the constructor, the styled attributes TypedArray is never recycled. I'll recycle it right after reading offColor, onColor and checked. The test should do the following. Build a switch and attach a listener. Call setToggleState(false), tap at the right edge, call setToggleState(false) again, then tap near the left edge. The listener should receive exactly one true. After clearing the invalidation flag, setToggleState(true) should invalidate the view.